The subtitle search result type in the player code is called `Cand`, which is cryptic for anyone reading it. Give it a descriptive name so the subtitle ordering helpers and the search code say clearly what they deal with. Subtitle selection behaviour must stay exactly as it is.

The data class for one external subtitle search hit holds lang, url, downloads, trusted and hearingImpaired. It is named `Cand`, and that short form leaks into the comparators here. `hearingImpairedOrder` sorts non-hearing-impaired subtitles first, and `thenByTrustedDescending` puts trusted ones ahead. I am renaming the class to `SubtitleCandidate`, so these comparator types and the extension receiver have to change with it. The JSON parsing in `PlayerActivity` that constructs instances also has to change. A type alias would avoid touching call sites, but it would keep two names alive for one concept. A plain rename is cleaner.

Ordering logic stays untouched: false sorts before true for hearingImpaired, and trusted is compared in descending order. Other references to `Cand` probably exist elsewhere, such as selection code using these comparators, and I still need to search for them. While I'm in `PlayerActivity`, I'll import `WebSettings` instead of writing it fully qualified. No new tests are needed beyond compiling. An existing ordering test, if there is one, should still pass unchanged.